After the activity is recreated (rotation, process death, returning from background), the tab screen shows overlapping fragments: the system restores the old tab fragments while new ones are added on top, and hidden tabs reappear. Only the selected tab should be visible after a recreate.

Today addTab always stores the freshly constructed fragment in mFragments. The tab switch hides only mFragments.get(mCurrent) and adds the new fragment to R.id.fl_content without a tag. After a recreate, the FragmentManager has already restored the previous fragment instances into the container, but mFragments holds brand-new objects. That has two effects. The switch adds a duplicate, because the new instance is not added. It also never hides the restored ones, because they are not in the list. So I tag each fragment "tab" + index when it is added. In addTab I look up that tag with findFragmentByTag and keep the restored instance when one exists, falling back to the new fragment otherwise. The tag uses mFragments.size() at the time of adding, so it relies on tabs being added in the same order each time.

Hiding only the one at mCurrent is not enough either, since mCurrent probably starts fresh after a recreate while several restored fragments may still be showing. Instead I hide every added fragment other than the target. The map screen's list fragment has the same duplication, so it gets the same restore-or-create treatment via findFragmentById. A test should recreate the activity and check that there is exactly one fragment per tab and only the selected one is visible.